The Robolectric launch harness that sets up a fake device before starting MainActivity is getting hard to read in its setup section. The battery block looks up the BatteryManager service and calls shadowOf on it again for every property it sets. The storage registration works out the available-space block count twice from the same system property. This is a cleanup, so nothing the activity sees should change: the same charging state, current, charge counter, remaining time, memory and storage figures, with the same system-property overrides and defaults. The setup just needs to be shorter and less repetitive, so it is easier to maintain and adjust.

Right now the launch code builds a sticky battery Intent from system properties, then gets the BatteryManager from the application and wraps it with shadowOf separately for setIsCharging, two setIntProperty calls (BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CHARGE_COUNTER) and setChargeTimeRemaining. It then fills an ActivityManager.MemoryInfo and registers StatFs stats for Environment.getDataDirectory(). For the storage, the expression that reads "storageAvailable" (default 32000000000L), divides by ShadowStatFs.BLOCK_SIZE and casts to int is written out in full twice, once for free blocks and once for available blocks.

There is no bug here, only noise. Calling shadowOf four times on the same service hides what is being configured, and the two copies of the storage expression could drift apart if someone edits one and misses the other. I plan to fetch the shadow once and keep it in a local of type ShadowBatteryManager, which needs the org.robolectric.shadows.ShadowBatteryManager import. The BatteryManager itself is never used except to get its shadow, so I don't need a variable for it. With the shorter receiver, each setter fits on one line. For storage I compute the available block count once before the registerStats call and pass that value for both the free and available arguments. The total-block argument stays inline because it is only used once.

The obvious alternative would be a small helper method for system-property reads. That adds indirection for a handful of lines in a one-off harness, so I'm not doing it. I'm also leaving the int cast as it is. The default values divide down to block counts that should fit in an int, but a very large override would overflow the same way it does now. That behaviour is unchanged, and fixing it is outside this tidy-up.

Nothing outside this method needs to change. The property names, defaults, order of setup and the sendStickyBroadcast before buildActivity all stay the same. The charging flag is still derived from status == BatteryManager.BATTERY_STATUS_CHARGING. To check it, the harness should run with no properties set and again with "storageAvailable" and "current" overridden. In both cases the activity should report the same battery current, charge counter, remaining time and free storage it reported before, with free and available storage always equal.